The booking-details fragments, the tariff and livemap mappers, and several visibility observers depend on a home-grown `MapFunction` interface. Its import path differs between packages (`mapping`, `app.mapping`, `app.function`). Every `ViewUtils.setVisibleOrGone` call site also passes two trailing arguments, `0, 2`, that mean nothing to a reader. The mappers should use the standard AndroidX `Function` interface that LiveData transformations already expect. Visibility calls should pass only the view and the boolean, so the code reads plainly and stays consistent across the app.

In this fragment, `InvertBooleanMapper`, `NonEmptyStringMapper` and `NonEmptyStringMapper2` each implement the raw `MapFunction` imported from `mapping`. Elsewhere the same idea is imported from `mapping`, `app.mapping` or `app.function`. All of them declare a single `apply(Object)`, or a typed `apply` in the garteno mappers. That is the shape of `androidx.arch.core.util.Function`, so I switch the implemented interface and the import. The bodies and the `@Override` on `apply` stay as they are. The raw generic parameters `<I, O>` on these classes are odd, but they are harmless, and I leave them alone to keep the change narrow.

The `setVisibleOrGone(view, flag, 0, 2)` calls pass what looks like a default-parameter mask and placeholder. Every call site uses exactly `0, 2`. I replace them with a two-argument `setVisibleOrGone(view, flag)`. That overload still needs checking in `ViewUtils`: if it does not exist, I add it, and it must give the same visible-or-gone behaviour as the four-argument form. In this fragment, the error group is only ever shown, and a false value leaves its visibility unchanged. A null price hides the price view but keeps the old text. Both behaviours must survive.

Every file that imports any `MapFunction` variant, or calls the four-argument form, has to move together. That covers the Nextbike fragment, the xbook mappers, the livemap `PlanFilterFunction` and `FunctionMapper`, and the observers. Once nothing references the old interfaces, they can probably go. Tests should pin down the inverted and non-empty mappings, including null and empty input. They should also check that a visibility observer sets the view to VISIBLE or GONE as before.